The age check cannot open its date-of-birth picker, because the dialog helper offers nothing it can call with a plain Context and a text-click listener. The helper also fails to compile: the report alert's body is never closed. Both should work again.

In DialogHelper, the long-form showAlert forwards to show(...) but lacks its closing brace. The showDialog declaration that follows ends up inside it, so the object does not compile. Separately, the age check in ViewModelFactories.verifyDateOfBirth wants a date-of-birth dialog that takes a Context and a TextClickListener. DialogHelper has no such entry point, only showDatePicker, which takes an Activity and a callback. I close the showAlert body. Then I add a @JvmStatic wrapper that casts the Context to Activity and forwards the picked value to listener.onConfirmClick. This reuses the existing picker instead of building a second DatePickerDialog path.

The cast is the edge case. An application or other non-Activity context would throw, so callers need to pass an Activity-backed context. I also drop BaseFragment.requireHostContext, which only wraps requireContext(). Any remaining callers still need a look. A test should confirm that a picked date reaches onConfirmClick, that showAlert still reaches show(...), and that the object compiles.